TaskAction's getUpdateFuture still works in unclear library types and calls. Its return type and its future locals are `aasm`. The three account loads are combined with `wwv.aO(...).l(...)`, cases 3 and 8 submit work through `wwv.Z`, and logging goes through `aadb` with `b()`, `l(...)` and `u(...)`. Code nearby already uses the readable Guava futures and Flogger APIs. This class should state the same behaviour in those terms, so readers can follow which futures are combined, which executor runs what, and what gets logged. No case should behave differently.

Today getUpdateFuture switches on kind and returns an `aasm` future. Case 0 logs "enter" through `Sync.LOG` with an injected log site for AccountSelectorDialogLauncher.onPhoneAccountSelectionStarted at line 85. It records two events, then gets an AccountSelectorEntryPoint and asks it for phone accounts, the default account and suggested accounts. The three futures go to `wwv.aO`, and `.l(...)` runs a StateMachineCallable variant 7 on `launcher.executor`. The callable receives the three futures directly. Cases 3 and 8 submit a SwitchCallable4 with variant 13 or 12 to the VideoCallCallEventPopulator's executor through `wwv.Z`. The other cases just delegate.

These names make it hard to read. The files changed alongside this one have already moved to `ListenableFuture`, `Futures.submit`, `Futures.transform`, `FluentFuture`, `AsyncFunction` and `GoogleLogger` with `atInfo`/`atWarning`. This class should match them. The interface it implements is UpdateFutureSupplier, and its getUpdateFuture return type probably has to become `ListenableFuture` too, so the override still lines up. That still needs a look.

The mapping follows from how each call is used. `wwv.aO` takes several futures and is followed by a call with a callable and an executor, so I read it as `Futures.whenAllSucceed`. Case 0 hands the future to a callable and returns the result, which suggests `.call(...)`. A sibling file instead maps `wwv.aO(futures).k(...)` onto a callable there. The two letters may be the two combiner methods, `call` and `run`. I need to confirm which one fits the continuation type StateMachineCallable implements and the future its caller expects, and not guess. `wwv.Z` with a callable and an executor is `Futures.submit`. In the other file it sits beside `wwv.aa` for `submitAsync`, which backs this up. For the logger, `b()` becomes `atInfo()`, `l(...)` becomes `withInjectedLogSite(...)` and `u(...)` becomes `log(...)`. I keep the casts to `GoogleLogger.Api`, since `Sync.LOG` is probably already typed as GoogleLogger.

I could also tidy further, for example drop the redundant double cast or swap `aagt.ay` for a named component accessor. I don't, because that widens the change beyond renaming. `aagt.ay` stays as it is, since I have no confirmed equivalent for it.

The edge cases are about keeping behaviour exactly the same. The three loads are still all requested before they are combined. If any load fails, the combined future fails before the continuation runs. The continuation still runs on `launcher.executor`. The variant numbers 7, 13 and 12 and the logged site values stay the same. The comments already describe these points and still hold.

Imports for GoogleLogger, Futures and ListenableFuture go at the top. The implementations of `loadPhoneAccounts` and the other loads, the `start()` methods and `onUpgradeToVideoFailed` probably need matching return types, or the cases that return them won't compile. I'll check each one. A test should give case 0 three settable futures from a fake entry point and check three things. StateMachineCallable must not run until all three complete. It must run on the supplied executor. And "enter" must be logged once. Cases 3 and 8 should be checked to run SwitchCallable4 with variants 13 and 12 on the populator's executor.